The read-only map that keeps keys and values in one flat array, with a separate probe table, does not yet expose its entries in a way the rest of the code can rely on. Iterating it, comparing it to another map or printing it should show exactly the stored pairs, in array order. Its lookup and bounds checks also call helpers with unclear names, which makes the class hard to read and check. I want entry iteration and map equality to work from the backing array. The hash spreading and index checks should read plainly.

Right now `get` finds a key by spreading `obj.hashCode()` through `e.b_2.T`, masking it with the table length minus one, and probing the byte, short or int table until it reaches the key or a free slot. `size()` returns `t`. The class defines no `entrySet()` of its own, though it already has the nested entry-set type `a_2`. `a_2`'s list view reads entry i from `s[2i]` and `s[2i + 1]` when the offset is 0. So anything that goes through the entry set probably does not reflect the flat array: iteration, `equals` against a normal map, `hashCode` and `toString`. The bounds checks in `a_2`'s list and the key list call `k8.b_2.c`, and it is unclear what that does.

I'll override `entrySet()` to return a new `a_2` built from this map, the array `s` and the count `t`, reusing the view that already exists rather than writing a new iterator. For hash spreading I'll call `smear`, which the base `d_2` provides, from all three branches. That way lookup and whatever code fills the table spread hashes the same way. For index checks I'll use Guava's `Preconditions.checkElementIndex`, which says plainly that i must lie in 0 up to but not including the size. `Set` and `Preconditions` need imports.

The test should build a byte table of length 8 filled with -1 by hand. It should place each key at its smeared slot using linear probing masked with 7, then construct the map with three pairs. It should check that `get("two")` returns 2 and that a missing key returns null. The map should equal a `LinkedHashMap` holding the same pairs, and the entry set's array should match that map's entries in order, which pins the array-order view. It should also check that the shared empty instance `u` returns null for a lookup. Other callers of the old helper names still need a look.